When a scrapbook photo is replaced or cropped, the new bitmap does not keep the place of the one it replaces: the photo moves away from where the user put it. A replaced or cropped photo should stay centred where the old one was, so edits do not disturb the layout.

StickerView keeps its own matrix for the drawable, and getCenter gives the drawable's centre mapped through it. Setting a new bitmap goes straight to ImageView.setImageBitmap, so whatever translation the matrix holds was set up for the old drawable's size. If the new bitmap has a different size, as a crop usually gives, its centre lands somewhere else. The fix that fits best is to override setImageBitmap in StickerView. It reads the centre before the swap, calls super, reads the new centre, and post-translates the matrix by the difference. Doing this in the view, rather than in each caller such as the crop result handler, covers every path that swaps the photo.

When there is no drawable yet, the view is placed for the first time, so nothing should shift. I skip the correction when getDrawable is null. Scale and rotation stay in the matrix; only the translation moves. A test should crop a placed photo and check that getCenter before and after match within half a pixel.